The registration and account listeners are hard to read. They spell out fully qualified class names for types that are already imported or live in the same package, and they use terse names like `i`. Tidy them up for readability without changing behaviour.

RegistLoginListener declares itself as implementing `android.content.DialogInterface.OnClickListener` even though `DialogInterface` is already imported. It builds its Intent with `com.syvador.account.Login.class`, but `Login` is in the same package. Its constructor also opens with an explicit `super()` that the compiler would insert anyway. I want the short forms: `DialogInterface.OnClickListener` and `Login.class`. I will drop the redundant `super()` and rename the local `i` to `intent` so the extras being put on it read clearly.

The sibling listeners have the same habit, so I'm applying the same treatment there. RegistSaveLoginListener, BindAccountClickListener, GeneralRegistClickListener and FindPasswordClickListener need imports for `SLSdkUtils`, `Bitmap` or `FenreliaInfo` where those are referenced by full name.

All of this has to stay purely cosmetic. The extra keys "regSucc", "username" and "password" stay identical. So do the target activity and the `finish()` and `overridePendingTransition(0, 0)` ordering. A check that tapping the dialog still opens Login with those three extras is enough.